`registerClient` in DigitalPaperService takes a parameter named `pin` and has no description of what it expects. The value is really the serial number of an already paired reader, used to log that reader in and to name the session. Callers should be able to tell this without reading the internals. Otherwise they may pass a pairing PIN and fail.

Today `registerClient` hands its `pin` argument straight to `authService.authenticate`. On success it also stores that same value through `sessionService.setDeviceName` before calling `callback.onSuccess(null)`. The only thing that fits both uses is the reader's serial number, because that is the client id the reader's certificate is stored under. A PIN would make no sense as a device name. The name `pin` suggests this is where pairing happens, but pairing has probably already finished by the time this runs.

I'll keep the behaviour exactly as it is and rename the parameter to `serialNumber` throughout. I'll also add a doc line saying it logs in a paired reader by its serial number, and keep the note that every failure surfaces as `onFatalError` via AuthHandler. I prefer this to adding a separate PIN argument, because nothing here would use one. Every caller of `registerClient` still needs a look, to confirm each one passes the serial number and not a user-entered code. A test should register with a paired reader's serial number, expect success, and check that the session's device name equals that serial number.